When the device's first read is shorter than the 16-byte packet header, the player module's download must still wait for the rest of the header and deliver the payload intact. Nothing pins this down today, so a split header could silently break playback.

The existing tests cover a header parsed across reads and a first read carrying both the media header and the body. None covers a first chunk that ends before the 16-byte packet header is complete. If the parser reads the header from whatever the first read returns, a 10-byte chunk could be misread as a whole header, or the bytes could be dropped. I still need to look at the production read loop to check that it accumulates until it has 16 bytes before parsing. If it doesn't, that loop has to change, and this test is what shows it.

For the test, I use the helpers the file already has. It builds one packet around 100 random bytes with packet(payload, payload.length). The raw device, from rawDevice, returns it in two reads: the first 10 bytes, then the rest. Then it asserts that download("short.mp4") equals the payload exactly. That checks the split header gives correct bytes, not just that nothing crashes.